The inbox screen no longer matches the permissions view model it depends on. Its calls for permission events, notification-permission grants and closing the bottom sheet use member names and arguments the view model no longer offers. The inbox must compile again and keep its current behaviour.

InboxComposable reads permissionsViewModel in four places. It collects the events property with collectLatest and calls viewModel.onDismiss for each event. It passes onNotificationPermissionGranted to HandleNotificationsPermissionState. In the opt-in callback it calls onNotificationPermissionGranted with permissionsHubState.value.isNotificationPermissionGranted, and it passes closeBottomSheet as the dismiss callback. The view model's API has probably been renamed. Events now come from getPermissionEvents(), the grant handler is onNotificationsPermissionGranted and takes no argument, and the sheet is closed with dismiss. HandleNotificationsPermissionState also seems to want the view model itself before the callback.

I am adapting the call sites rather than adding wrappers back to the view model, because the composable is only a consumer. The opt-in lambda stops passing the permission flag, so the view model probably reads that state itself; I still need to confirm that. Event handling stays the same: every event still only dismisses the inbox, and collectLatest still cancels an earlier handler. A test should check that the opt-in button calls optinToBatchSDK before the grant handler, and that dismissing the sheet calls dismiss.